The registrant list builder in TournamentRegistrantsScene is cluttered with throwaway locals. There is a copy of the tournament field, and a local that aliases the shared overlay2 text builder and is reassigned to the same object partway through. This makes the loop harder to read and suggests two builders where there is one. Tidy this up without changing the list's contents or appearance.

Right now, while building the registrant menu items, the method copies `tournament` into a final local `t`, and on each pass of the loop it assigns `overlay2` to a local `b` of type TextBuilder. It sets `b.padAfter = false`, builds the left string, then assigns `b = overlay2` again, sets `padAfter = true` and builds the right string. The second assignment does nothing, because `b` already points at `overlay2`. The alias also hides the fact, which the existing comment states, that one shared builder is reset before each string. The `t` copy adds nothing either: `tournament` is a field, so nothing here needs it captured as an effectively final local.

I'll use `overlay2` and `tournament` directly and drop both locals. The `app.seats.TextBuilder` import then probably has no other users in the file, so I'll remove it and let the compiler confirm. Behaviour has to stay identical. `padAfter` still has to be set before each `reset()`, false for the left text and true for the right, and each string has to be taken with `toString()` before the builder is reset again. A test would check that the left and right strings, the score sums and the count come out the same for a sorted list of registrants.